The app's startup logs a "YilanHelper init" step, but the Yilan SDK is never actually initialized when the application is created. Features that depend on Yilan therefore don't work. The SDK should be initialized during application startup alongside the other SDKs.

In SuperPlayerAPP's startup sequence, each SDK initialization comes right after a LogUtil.logStepCost marker. After "init ad" the code calls AdBaseController.onAppCreate(this). It then logs " YilanHelper init", but nothing runs after that marker, so the timing entry measures nothing. The Yilan SDK stays uninitialized, and any later use of it probably fails or silently does nothing. The fix belongs right there: import com.welnolio.yilan.YilanHelper and call YilanHelper.init(this) after the marker. That keeps it consistent with the existing log-then-init pattern and puts it after the ad controller, as the order of the markers already implies.

Passing the Application context is the natural choice, since the other SDK calls here take `this` as well. Nothing else in this file has to change. I still need to check that the Yilan module is a declared dependency and that it tolerates being initialized on every process start. A test should confirm that the SDK reports itself initialized once onCreate finishes.